The POS binding callback interface names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes every presenter and callback read oddly. The callback methods should be called onSuccess and onError across the codebase, with no change in behaviour.

DeviceBinder.BindCallback declares onSuccess2 and onError2. DeviceBinder, ScanPayCallback and OperatorAddCallback invoke them with an action string such as "init", "info", "ownerBinding", "payCardNFC" or "operatorAdd". DeviceBindingPresenter, DirectPayPresenter and OperatorPresenter implement them and branch on that action. Nothing in the names explains the suffix. I plan a plain rename and not a new interface or a forwarding wrapper, because a wrapper would keep both names alive and leave the confusion in place. The parameter lists stay the same, so every @Override still holds.

Everything has to move together. That means the interface, every listener.onSuccess2 or onError2 call in DeviceBinder and the two result-callback classes, and all three presenters. It also includes the OperatorPresenter comment that says the "info" answer arrives in onSuccess2. DeviceBinder's inner PosServiceClient result callback already has its own onSuccess(Bundle). That is a different signature on a different type, so there is no clash. I should still search for any other BindCallback implementers the compiler would flag. The compiler is the main check here, and dispatch behaviour per action should stay the same.